The add-device smart-config fragment calls date formatting and discards the result. The sibling AP-mode fragment does the same with an empty-string check. These calls do nothing yet look meaningful and mislead readers. Dead calls like these should be cleaned out so the setup flow reads honestly.

In AddStep2SmartConfigFragment, initData and continueWait each call DateFormat.format with "yyyy-MM-dd hh:mm:ss" and the current time. The returned string is thrown away. The only effect is allocating a CharSequence. Nothing in these methods reads a timestamp, so the calls are leftovers. They are probably from earlier logging. I could turn them into real log lines, but nothing shows the time is needed, so I'll delete them. After that the DateFormat import is unused and goes too.

AddStep2ForApFragment has the same pattern: TextUtils.isEmpty(mDeviceSnCode) after postDelayed, with its result ignored. I'll remove that call too, and its TextUtils import if nothing else uses it. Behaviour must not change: initData still builds AudioPairProxy and LinkIPC and calls initHandler, and continueWait still resumes a canceled handler. A test should pin down that resume-after-cancel path.